The order item screen's view model no longer builds against the current order, promo, bundle and discount APIs. It still uses old property names, setter calls, constructor shapes and calculator method names that have since been renamed or reshaped. Until it compiles again, the order item return, verify and summary screens, basket discount totals and category discount updates are all unusable. I want the view model brought in line with today's models and calculator, with no change in behaviour: the same grouping, the same totals, the same promo slab choices and the same discount status.

Right now the view model reads fields that the models no longer use under those names. Items are grouped by `tourOrderId`, products are keyed by `productUuid`, and categories come from `category`. Promo slabs are read through `categories`, `minAmount`, `discountValue`, `maxDiscount` and `minQuantity`. Rows are built with `OrderVHModel(headerId = ...)` and then filled through `setData`, `setTourOrderEntity` and similar setters. The current row model takes `type`, exposes mutable properties, and names its nullable constructor arguments `orderItem` and `bundleVHModel`. The discount DTOs and the calculator have also moved on: `calculateBasketDiscounts` is now `buildDiscountItems`, each result exposes `discountValue`, and `calculateCategoryDiscount` is now `computeDiscount`.

The cause is plain API drift, so the fix is a faithful rename pass rather than a redesign. On the order side, grouping and repository calls switch to `orderNumber`. The additional discount comes from `additionalOrderDiscount`. Product DTOs get `productId`, `variantId`, `quantity`, `categoryId`, `actualPrice`, `discountedPrice` and `warehouseId`, taken from `itemId`, `unitPrice`, `unitDiscount` and the tour's `warehouseId`. Bundle lookups key on `itemId`/`productId` and read `quantityInBundle`. Bundle items are detected with `hasBundle()` and `getBundle()`. Promo fields become `includedCategories`, `amount`, `discount`, `discountCap`, `quantity` and `amountAfterChange`. `CategoryDiscountModel` and `BundleOrderSummary` take their new argument names.

I could keep the old setter style by adding shims to `OrderVHModel`, but the model already has public properties. Giving `orderItem` and `bundleVHModel` null defaults there is cleaner, so header and total rows can be built from `type` alone. `OrderScreenDetails` needs an explicit import. The comparator needs its type argument spelled out as `OrderItemEntity`. `buildDiscountItems` takes an `ArrayList`, so I wrap `productDiscounts`. The repository's `getProductDiscountDetails` now returns non-null elements, which lets `computeDiscount` accept the list directly. `GetOrderItems` takes a non-null order id.

Positional constructors are the real trap. `BundleDetailsDto` now takes the bundle id before the count, so I must swap those arguments or the count and key get mixed up. `ProductDiscountDetailDto` is called positionally too. Its field order is now product id, variant id, category id, quantity, actual price, discounted price, discounted total, then total. I need to check that against the class so totals don't land in the wrong slots. Separately, the row lookup now uses `orderNumber` as the key into a map still keyed by `tourOrderId`. That probably still needs a look to confirm the two values match for these orders.

These edge cases must keep working. Bundle count uses integer division, and dividing by `0L` when a bundle product is missing throws, which the catch turns into a count of 0. The volumetric promo picks the highest slab reached. Dynamic and user-level promos read the first slab. A discounted total or discounted unit price of exactly 0.0 falls back to the full price. Discount status still compares the amount and amount-after-change as strings, including when both are "null". Only the first item of a category carries the amounts.

Tests should pin these behaviours through the renamed fields. Order rows should follow first-seen order with a header and total per order. A bundle of 10 units at 3 per bundle should give 3. A missing bundle product should leave the count at 0. Volumetric slabs 5→2.0 and 10→4.0 at quantity 7 should give 2.0. Bundle totals should come to, for example, 20.0 × 2 × 3 = 120.0. The basket discount should equal the sum of the `discountValue` fields. A bundle DTO should carry its id and count in the right fields.